On the invoice screen, the handling of a feedback submission result can run more than once for a single response. This probably shows up as repeated messages or UI updates after the user answers more than once. Each feedback result should be handled exactly once. The same problem exists on the HTML web view and details screens, which should behave the same way.

Both the "Yes" and "No" feedback paths in InvoiceActivity first set up their button handling. Each one then calls vmFeedBackViewModel.submitFeedBackResponse.observe(this) with its own lambda. That lambda checks for a non-null value and then for a "success" status. LiveData adds observers rather than replacing them. So if this setup runs twice, or both paths register, one emitted value is probably handled by several lambdas. The same pattern appears in HtmlWebViewActivity and DetailsActivity.

I could move to a single observer registered once in onCreate, but that means restructuring how each screen wires its feedback UI. The smaller fix is to call removeObservers(this) just before each observe. This clears everything this activity has attached to that LiveData, so only the most recent lambda stays. The yes and no paths share one LiveData, so whichever registers last wins. The two handlers should still be checked to confirm they behave the same before relying on that. A test should trigger the feedback setup twice, post one response, and check that the success handling runs exactly once.